The main screens code has drifted from the classes it is built on. The navigator is now passed as a plain three-argument function, the external action is a task, and the sheet, dialog, back-callback and badge helpers have new homes and names, so these screens no longer line up with them. There is also a recomposition problem: some "did this input change?" checks are skipped when an earlier condition already decides the result, so the composer's remembered values can drift out of step. I want the screens to build against the current types again and to recompose consistently.

Right now ComposeScreensKt refers to types that are out of date. MainScaffold and ScreenContent take a Navigator, AppTheme takes an ExternalAction, the sheet code uses SheetState and HideSheetLambda, the dialog uses DialogWrapper and DialogDisposer, the back handling builds a BackCallback, and several restart scopes use ThreeArgLambda. The new MainScaffoldContent and ScreenHost classes already hold the navigator as a Function3, so the parameter types here have to match them. Apart from that, I only want to update signatures and references and leave the logic alone: the same keys, flags and byte kinds still go into each constructor.

The less obvious problem is in how the change checks are written. In the back-button block, MainScaffold's effect, AppTheme's sync handle, the sheet dismiss lambda and AppNavigation's back handler, the code combines a bit-flag test with composer.h(state) or composer.f(externalAction) using && or ||. When the flag test already settles the result, the composer call never happens. Those calls are not pure reads. A changed-check records the value in the composition, so whether it runs has to be the same on every pass. If it sometimes runs and sometimes doesn't, later remembered slots can shift and the code may read back the wrong cached lambda. Switching to the non-short-circuiting & and | makes the composer call run every time while giving the same boolean result. I prefer this to rewriting the checks as separate statements because it keeps the existing shape and matches the style the neighbouring lines already use, for example `composer.h(sheet) | ...`.

For the references themselves, QuodScreenContent replaces ThreeArgLambda at the restart scopes with the same arguments and byte kinds. DialogWrapper becomes PopupDialog and DialogDisposer becomes DialogActionHandler. The back callback becomes SegmentFinder, which still receives the BackInput and an onCompleted set to FactoryLambda kind 24. The sheet state type becomes ModalSheetState, and hideSheet launches ExpandAction. Back handling moves to PredictiveBackHandler.backHandler, the badge medallion is drawn through ProfileScreens.drawChip, and the bottom gradient is built with wm1.l over the same two colours. These names are unclear on their own, so before relying on them I still need to confirm that each constructor's parameter order matches what these call sites pass.

A few call sites need more than a rename. AppTheme's provided-locals lambda currently receives `colors`. The ProfileFormKt code reads `theme.colorScheme` as a PaletteColors, and I expect the lambda to want the same thing, so I'll pass theme.colorScheme and check that type. The banner content and the refresh box content currently go through Composables.rememberLambda. I'll build those as `new Scope(key, true, ...)` instead, the same way the dialog content is already built, so those lambdas aren't stored in a remembered slot at those call sites.

Other code also needs updating. Every caller of MainScaffold, ScreenContent, AppTheme and hideSheet has to pass the new types. The Function3 navigator has to reach HomeContent through ScreenHost, and any remaining Navigator or SheetState usages elsewhere probably need the same treatment. The rememberSheetState return type also has to line up with ModalSheetState.

For tests, the most useful one recomposes MainScaffold and AppNavigation with state unchanged and then changed, and confirms that the cached back and effect lambdas are replaced only when state changes and that later remembered values stay where they were. A dialog test should show that dismissing runs the disposer, and a sheet test should show that hideSheet's completion callback still fires. Beyond that, a build that compiles is the main check for the renames.